The recipe store still uses the old names for the food record, the ingredient line, the list entry made by the id/name lookup, and the recipe cache. Those model and helper types have been renamed across the project, and callers such as the food detail report and the meal table's paste check now expect the new names back from the recipe store. Until the store matches, the project does not build cleanly. The store should use the current type names throughout. Its behaviour, including caching, line ordering and the id sequence, should stay exactly as it is.

Right now RecipeDao hands out FoodItemRecord objects from getItem, accepts them in addItem and removeItem, builds FoodLine objects for ingredients, builds FoodCount entries in the id/name row mapper, and keeps recipes in an LruCache created with 100 as its size. The rest of the project has moved to Food2, FoodEntry, SortableItem and SimpleMap. For example, the food detail report now assigns manager.getItem(id) to a Food2, and MealTableActionHandler checks r.ingredients on a Food2 it gets back from getRecipeDao().getItem. So the store is the piece that no longer lines up with its callers.

This is a straight rename. I could keep the old types and convert at the edges, but that would create two parallel model classes for the same data, and the other files have already committed to the new names. So I swap every declaration, cast and constructor in the outer class and in the inner IngredientDao and PortionDao. That covers the recipe field both helpers use to hand state to bindRow, the saveLine signatures, and the row mappers.

The cache swap needs the most care. Today it is an LruCache of capacity 100, and the comment promises at most 100 recipes. I construct SimpleMap with the same argument, but I still need to check that SimpleMap keeps the same bound and the same containsKey/get/put semantics. getItem depends on containsKey returning true for an id cached as null, so that a missing id counts as a hit. If SimpleMap treated null values differently, misses would start hitting the database again. I also need to check that it has whatever removal call removeItem uses.

There are other behaviours the new types must preserve. writeRecipe puts a copy made with the copy constructor into the cache, not the caller's object, so Food2 needs a constructor that takes a Food2 and copies the ingredient and portion lists, not just the scalar fields. A cache hit in getItem still returns the cached instance itself, so the caller can still mutate the cached recipe; the rename does not change that. The mapper reads FoodEntry fields foodId, name and qty by column position, and bindRow writes them the same way. So FoodEntry has to expose those public fields, and Food2 has to expose id, name, qty, added, modified, ingredients and notes the way the old record did.

Beyond this file, the ItemStore2 interface probably declares getItem and addItem in terms of the record type, so it has to agree with Food2 or the class will not satisfy it. Other implementers and callers still need a look for leftover references to the old names. The drag-and-drop list handler already casts list values to SortableItem and reads serialNumber and name. That is consistent with the id/name mapper now producing SortableItem, as long as SortableItem's two-argument constructor fills those fields.

A test should save a recipe with several ingredients and portions, read it back through a fresh store, and check that the ingredients come back in LineNumber order with the right foodId, name and qty. It should check that a lookup of an unknown id returns null and that a second lookup is served from the cache. It should check that changing the object passed to addItem does not change what getItem later returns. It should check that the id/name lookup yields SortableItem entries keyed by id. If practical, it should also push more than 100 recipes through and confirm the cache bound still holds.